The Robolectric activity tests each carry their own identical private copy of the same poll-the-main-looper-until-found helper. Each copy has a fixed number of tries. The tests should share one helper, so that changing how they wait means editing a single place and the copies cannot drift apart.

In LogoutActivityTest, the private waitFor repeats 200 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from find, and otherwise sleeps 50 ms. If nothing turns up it throws AssertionError("timed out"). The same body is pasted into StartTest, ScanTest, ClaimsActivityTest and others. The fix is to move it into one top-level function in a shared test package and import it everywhere. Call sites such as waitFor { shadowOf(logout.get()).nextStartedActivity } keep compiling unchanged.

I give the tries count a default of 200, so behaviour stays identical while a test can still ask for a different count. I also add a boolean-condition variant for callers that only need to wait for something to hold. After this, the Looper import in this file may be unused and probably needs a look. No new test is needed: the existing tests passing with the same timeout is the check.